The ball's drag handle is exposed on AimBall under the field name `glow`. The name comes from the sprite region it uses ("glowcircle"), but it says nothing about the field's purpose. The object is a DragHandle: the player pulls it back to aim and shoot. Code that reads `ball.glow.pullDir`, or tests that grab `ball.glow` to drive a drag, are confusing to read. Please rename the field so it says what it is, and update every caller, tests included. Behaviour must not change.

AimBall has a public field `glow`, typed DragHandle, built from the "glowcircle" region with the ball passed as its owner. Every use of it concerns aiming. The shot prediction builds `rayEnd` from the negated `pullDir`, scaled 40 m out from `rayStart`. The teleport branch builds a 4 m segment opposite `pullDir`. The wall branch takes the dot product of `hitNormal` with `pullDir` to back the hit point off. The reflection uses 2(n·d)n − d with d = `pullDir`. The per-frame update calls `applyPull()`, and the side-offset rays build a perpendicular from `pullDir`. None of that has to do with a glow effect. The name only describes the texture, and a reader has to look up the field's type to find out that it is the control the player drags.

The fix is to rename the field to `handle`, which matches both its type and how the comments already describe it: "dragging the handle back shoots the ball forward". I'm keeping the field public and keeping its initializer as it is, including the "glowcircle" region, so the visuals don't change. One option is to keep `glow` as a deprecated alias, but two references to the same object is worse than one clear name. The callers are inside the project, so a clean rename is fine.

Callers outside this class also need updating. The level tests reach into `builder.ball.glow` in several places. They read its position to compute a drag target, check `isVisible()` after a failed level and after replaying, hold a reference to it as a DragHandle in the pull-out-and-back test, and take its colour and draw it directly in the batch-colour test. All of these become `ball.handle`. Other files that reference the field probably exist too, such as the level builder, input code, or whatever toggles the handle's visibility. I still need to search the project for `.glow` on AimBall instances, so nothing is left that won't compile.

While I'm tidying names, ContactHandler has a float called `impulse`. It actually holds the ball's linear speed divided by `DragHandle.dragRange`, and it is passed straight to `GameContext.playSounds`. It is used as a volume, not a physics impulse, so calling it `volume` makes the four branches read correctly. It is package-private state on the handler, but I should still check that nothing else reads it under the old name.

Edge cases are minimal because the logic stays the same. Every arithmetic expression keeps its operands, signs and scale factors (40, 4, 2), and the dot-product zero check and the negative-factor flip stay as they are. The one risk is a partial rename that leaves some reference to the old field. The compiler will catch that, unless something reaches the field reflectively or through a skin or serialization key named "glow". That's worth a quick grep, though it seems unlikely.

For testing, I don't need new assertions. The existing level tests already exercise the handle: its position drives drags, it hides on failure and reappears after Re-play, releasing it inside its own area leaves the ball in the middle, and drawing it must not leak batch colour into the walls. If those pass against `handle` unchanged, the rename has preserved behaviour. A full build confirms that no caller was missed.